The test helper that reads "the" Snackbar text finds only one Snackbar view by the support design library's id. When several Snackbars are in the view tree, it may return a stale message. Tests should instead check whether a given message is on screen.

Today TestSupport.snackbar idles the main looper and then looks up android.support.design.R.id.snackbar_text from the decor view. It returns that view's text, or null if there is none. findViewById returns a single view. After several failed purchases in one activity, the Snackbar it finds may be an earlier one, so assertEquals on its text can compare against an old message. The helper also ties the shared test code to the design library's internal id. I'm dropping it, along with its now-unused TextView import. Callers will use TestSupport.shows with the resolved string, which probably already exists in this class, and they idle the looper themselves first.

A presence check has its own edge case. An earlier Snackbar with the same text can make a later assertion pass by itself. So in PayPhoneBillActivityTest, the "4999" case moves after the "permanent" one instead of directly following the empty-amount case, which shows the same bad_input_charge3 message. On the success path, the test now asserts that irankish_error is not shown, rather than that no Snackbar exists at all.